The campaign deals fragment that lists SolveVel deals depends on cryptic, single-letter calls for its RecyclerView, layout manager, adapter and colour lookup. It also imports the CampaignDeal model from a package that no longer matches where the model and adapter expect it. Because of this, the fragment is hard to read and fragile against the support library it is meant to use. It should use the standard, readable support-library API and the current model package, with no change to behaviour. That includes paging five more items on scroll, refreshing the adapter, and tinting the progress spinner with colorPrimary.

The fragment works today through calls whose meaning is unclear from the names alone. It calls recyclerView.a(...) to attach a scroll listener and adapter.c() after changing visibleCount. Inside the listener it calls layoutManager.H() and layoutManager.G() and getLayoutManager().j(). The progress bar tint goes through b_2.a(context, R.color.colorPrimary), imported from a.b.h.a. CampaignDeal comes from app.core.database.model, but CampaignDealAdapter imports it from app.database.model, so the two disagree on the type's package.

From how each call is used, I read them as follows. a attaches the OnScrollListener, so it is addOnScrollListener. c follows a change to visibleCount, so it is notifyDataSetChanged. H feeds the position tracked against the item count, so it is findLastVisibleItemPosition. G's result is discarded, so it is findFirstVisibleItemPosition. j gives the total, so it is getItemCount. b_2.a resolves a colour resource, so it is ContextCompat.getColor. The sibling fragments GratisListFragment, DelenListFragment and AdsListFragment get the same mapping, which keeps the code base consistent. I could wrap these in local helpers, but naming the real support-library methods directly is clearer and needs nothing extra. I keep the discarded findFirstVisibleItemPosition call so the mapping stays one to one and nothing changes beyond naming.

The variable firstVisiblePosition actually holds the last visible position. I'm leaving the name alone to keep this a pure rename of calls. The paging condition also stays untouched here. It uses "<" against totalItemCount - 2, while DelenListFragment uses ">=", and the comment talks about the end of the list. I'll flag that comparison for a separate look rather than fold a behaviour change into this work. The cap that stops displayCount from going past items.size() also stays as it is.

The import of CampaignDeal has to move to app.database.model so it matches the adapter. ContextCompat replaces the a.b.h.a import. Any other place that still imports from app.core.database.model probably needs the same fix, and I'll search for it. A test should check three things. First, scrolling updates adapter.visibleCount and the RecyclerView re-renders through notifyDataSetChanged. Second, the count never goes past the number of items. Third, the spinner's indeterminate drawable is filtered with colorPrimary resolved through ContextCompat. A build against the support library is itself the first check that every name resolves.